The media suspend blocks for deleting and updating a content URI expose their captured state through public fields with dollar-prefixed names such as $contentResolver and $uri. These names are awkward to read and to use from other code. The fields should have plain names, with behaviour unchanged.

DeleteMediaUri stores the resolver and URI it is built with in public final fields named $contentResolver and $uri. It passes them on in create() and reads them when it calls delete with null selection and arguments. UpdateMediaUri does the same with an extra $contents field. The dollar prefix makes no difference to what the code does. It only makes the fields clumsy to read. So I am renaming them to contentResolver, uri and contents in both classes and keeping everything else the same: the constructor signatures, the arity passed to super, the null selections, and the "more than zero rows" check.

The fields are public, so other code may read them by the old names. I need to search the project for any use of $contentResolver, $uri or $contents and update those places in the same change. A test should show that create() still copies the resolver, URI and values into the new instance. It should also check that the boolean result still depends on whether at least one row was deleted or updated.